The home template fragment has fallen out of step with the rest of the home page code. Its adapter's listener and lifecycle calls, and the listener callback for function taps, no longer match the names the adapter and listener interface now use, so the fragment needs to follow them. Taps also route through a generic AppConfig helper. Instead, a function tap should open the attendance details screen for the signed-in parent, and a link tap should open the course details screen. The home page must keep its banner and routing working as the wider renaming continues.

Right now the fragment hands its `listener` to the adapter through `setListener` in `bindListeners`. It calls `adapter.resume()` in `onResume` and `adapter.pause()` in `onStop`, both behind a null check, because the adapter only exists after `onViewCreated`. The anonymous listener implements `onFunctionClick` and `onLinkClick`, and both forward to `AppConfig.openTarget`. Other home fragments are being moved to new names for presenter, navigator and `AppConfig` banner methods, and the adapter and listener this fragment uses are probably part of the same sweep. The old calls will probably stop compiling once those types change, so that is what forces this work.

I'm keeping the structure and changing only the names and the destinations. The adapter gets the listener through its banner-click method. Resume and stop become explicit banner start and stop calls, still guarded by `adapter != null` and still tied to `onStop` rather than `onPause`. The function callback takes its new name and keeps the same three string parameters. It opens `AttendanceDetailsActivity` and adds the parent id from `UserSession.getParentId()`. I still need to check that `UserSession` is imported here, since the `AppConfig` import goes away. The link callback opens `CourseDetailsActivity` through its fully qualified name. I could import it instead; why it is qualified is unclear, but it does no harm. I'm not keeping `AppConfig.openTarget` as a fallback, because these targets now go straight to their screens.

A test should check three things. A function tap starts the attendance details screen with `labelId`, `link`, `targets` and the current parent id. A link tap starts course details with the given string. `onResume` and `onStop` start and stop the banner without crashing when the adapter is still null. I also still need to check the other implementers of the listener interface, so that each one uses the renamed callback.